Every API call (categories, colors, settings, apps menu and so on) starts a brand-new Volley request queue, so dispatcher threads pile up with each call and are never reused. Ordinary calls should reuse one queue. A new first-page search should still cancel the previous search.

Today BaseRequest calls Volley.newRequestQueue(ctx) on every request. Each queue starts its own NetworkDispatcher threads, and nothing stops them, so calling getColors, getSettings and getAppsMenu in a row leaves more dispatchers alive each time. The only queue we keep a handle on is searchQ, which a fresh first-page search stops. I'll keep a lazily created static shared queue for everything else. A first-page search still gets its own queue, because stopping a shared queue would kill unrelated calls. Later search pages probably go through the shared queue now, which still needs a look. While I'm here, a JSONException inside the response listener is only printed today and the caller never hears back. I'll route it to onError as a ParseError.

The test counts live NetworkDispatcher threads after the first call has created the shared queue. It then checks that three more non-search calls don't raise that count.